A received action's board is stored in a separate boardId field. The draw controller files actions under their doodle id (name), so the two can disagree. Received actions should be filed under their board. There should also be one way to ask who drew an action, whether it was received or drawn locally.

Today BaseAction keeps a public boardId field that setBoardId fills from the board packet. The draw controller, though, files actions by name. A received action therefore carries its board in a field that nothing keyed on the name ever reads. I'll drop the boardId field and have setBoardId write into name. Then the packet's board is the doodle id the controller files the action under. Keeping both and syncing them would risk drift, so one field is cleaner. Any reader of action.boardId breaks with this, and those callers still need a look and should probably move to name.

Ownership has the same split. A received action has operatorId from its packet, while the local sender stores the owner in tag. I'll add getOwner(), which returns operatorId when it is non-null and otherwise tag. A local action whose tag is null yields null. Tests should check that setBoardId sets name, and that getOwner picks operatorId when it is set and falls back to tag when operatorId is null.